The property-reference accessors, such as the one for ViewState's oscillogramHeightFraction, are built on an unclearly named base class, ol.t_2. They should use the standard Kotlin property-reference base directly, so these small singletons are readable and behave the same as every other property reference in the app.

OscillogramHeightAccessor is a singleton held in INSTANCE. It names the oscillogramHeightFraction property on app.clip.ViewState, along with its getter signature returning a nullable Float. Today it extends ol.t_2 and passes only three values to the base constructor: the owner class, the property name and the JVM signature. The base type's name says nothing about its role. Because of that, anyone reading these accessors has to go look up what t_2 is. I want them to extend kotlin.jvm.internal.PropertyReference1Impl. That is the class Kotlin's own one-argument property references use.

The constructor I'm switching to takes a fourth int argument, the flags. Plain references need none, so I pass 0. The same swap applies to the sibling accessors: the audio equalizer height, the oscillogram time levels, copiedAssetList, isLoading, bitmap, title and others. Some of those also change an import of ol.t_2. The get override probably needs no change, but I still have to check it. A test should confirm that the accessor still reports oscillogramHeightFraction as its name and that get still returns the state's nullable Float, including null.